The receive-address screens, meaning the list, the editor and its variant, plus the row adapter, coordinate through Handler messages identified by bare integers such as 64, 65, 66, 72 and 73. Each sender has to agree with each switch by repeating the same magic number in several files. Nothing ties them together, so a typo or a reused value would silently route a message to the wrong case. I want these message codes given names in one shared place, used identically by senders and handlers, with no change in behaviour.

ReceiveAddress_Edit posts 66 with the AddMemberAddressResultBean in obj when an add returns result "1". Its handler answers 66 by putting getMemberAddress() into an Intent. Delete posts 72 on result "1". It posts 73 on any other result and from the Volley error listener. Case 72 either finishes the activity with result 3, when isLastAddress is set, or pops only the fragment. Case 73 toasts the failure. The sibling screens repeat this pattern. P_ReceiveAddress_List uses 64, 65, 68, 69, 72 and 73. P_ReceiveAddress_Edit uses 66 and 67. ReceiveAddress_List posts 64 and 65, and ReceiveAddressAdapter sends 71. The numbers are shared by convention only, which is fragile.

I plan to put them in a ReceiveAddress group inside the existing com.meltaza.base.Constants. Each file imports Constants and refers to names such as newAddressSuccess, deletetAddressSuccess and deletetAddressFailure. The obvious lighter option is a private static final int in each fragment. That would still duplicate the values across the list, edit and adapter classes, and the adapter posts into a handler that lives in another class. A single shared definition is the only version that actually couples the sender to the receiver. The names have to be compile-time constants, because they appear as switch case labels. Plain static final ints work, while an enum would force a rewrite of every switch.

The values must stay the same as today, or at least stay unique within each handler. The files also dispatch codes this effort doesn't rename, for example the cases that parse a list position out of msg.obj. A new constant must not collide with any of those. I'll check the remaining cases in each switch before I pick the values. Case 73 in this file is the last one in its switch and has no break, which is harmless, so I'll leave that flow alone. Some existing comments still cite the numbers, such as "posts 72" and "case 73". They should probably be updated or cross-referenced so they don't drift.

Testing should confirm that behaviour does not change. A successful add still returns the address through the Intent. Deleting the last address still ends with result 3, and deleting any other only pops the fragment. A failed or errored delete still shows "收货地址删除失败". A unit test could also assert that the ReceiveAddress constants are pairwise distinct.